The legal notice code builds the language part of each asset folder name through a generic menu helper, MultiModeHelper, in mode 2, and casts its opaque field back to a Locale. The lookup should depend on nothing from the menu package and keep the same folder-name behaviour.

Right now AssetNotice loops over the locales and wraps each one in new MultiModeHelper(2, loc). It reads the locale back by casting mNeckPostureManagerModel and relies on that helper's toString giving the bare language code. From that it builds the "lang-rCOUNTRY" candidate, and it uses null when the country is empty. The same helper class is also used elsewhere in kind 0 as the Labs menu row. So one mode-switched type serves two unrelated jobs, and its untyped field forces casts. I plan to give each kind its own small type. For the notice code that is a tiny value class in the notice package, with a typed locale field and a toString that returns getLanguage(). Then the cast and the import of app.menu both go away.

The Labs side moves to LabsItemBinder, and ClickDispatcher case 12 and MainMenuFragment switch to it. Any other users of MultiModeHelper, for example a kind 1 if there is one, still need a look before the class can be dropped. A test should check that en_US gives "en" and "en-rUS", and that a locale with no country gives null for the country variant.